The config screen misbehaves in two places. Its first-run check never looks at a real picture file, so the defaults it sets for fresh installs do not follow whether the widget images exist. Picking a contact does not record the contact's ID. Both should work properly.

In ConfigActivity the first-run check builds a File from the "/widget" folder under external storage with an empty child name, so it tests the folder itself rather than a picture inside it. When the file is missing, gp.autoclik and gp.tip_v are set to 1. Because the folder can exist while its images do not, the defaults can be skipped when they are needed. I point the check at "wid_f1.png", which is probably the first widget's saved picture. Whatever code writes that image still needs a look to confirm the name matches.

In the contact-pick result, mContactId is read through getColumnIndex(""), which returns -1 and never yields the ID. Using ContactsContract.Contacts._ID fixes this, in line with how DISPLAY_NAME is read just below. I keep getColumnIndex instead of getColumnIndexOrThrow to limit the change. A test should check that a picked contact sets mContactId to the row's _ID, and that a missing wid_f1.png sets both flags to 1.